The Room database implementation still builds its DAOs from the old store packages. For the engagement and ANR DAOs it creates an empty object and then assigns the database, insert adapter, update adapter and statement one field at a time. The DAO classes now live in new packages and take the database in their constructor, creating their own adapters and shared statements. As a result, the implementation no longer matches them. It needs to build each DAO through its constructor, keep the existing getters and field names, and let the open delegate tell the database when it has opened so the invalidation tracker and open callbacks run.

The DAO getters cache each DAO in a volatile field and use double-checked locking on the database. In the engagement and ANR cases, the slow path builds the DAO with a placeholder constructor and then assigns `database`, `insertAdapter`, `updateAdapter` and `statement` from classes such as `InsertAdapter`, `UpdateAdapter`, `SqlStatement` and `RoomStatement`. Only after that does it publish the DAO to the volatile field. The new DAO types, for example `app.engagement.EngagementDao`, take a `RoomDatabase` and create their own adapters and statements as final `@JvmField` vals. So the imperative wiring has nothing left to assign, and those adapter imports no longer resolve.

I keep the lazy, locked getters and replace the bodies with a single constructor call such as `EngagementDao(this)` or `AnrDao(this)`. The constructor finishes before the volatile write, and the fields are final, so other threads still never see a half-built DAO. For the old type names I import the new classes under aliases: `StatsDaoHolder as AnrDao`, `DaoHolder as UserDao`, `StatsDatabase as PnDao`, and so on. That way the cached fields, the `getXxxDao()` signatures and the abstract base class keep their names. The alternative is renaming every reference across the implementation and the abstract `ZennonixDB`, which touches far more code for no behavioural gain. The abstract class gets the same aliases, and its visibility changes from internal to public. The other DAO getters probably follow the same constructor pattern, and I still need to check each one against its new class.

There is a second gap. `AppticsOpenDelegate` lives in `dbsupport` and needs an on-open hook. On open, the database has to store the opened `SupportSQLiteDatabase` in `mDatabase`, call `internalInitInvalidationTracker`, and notify every registered callback. Those members are protected in `RoomDatabase`, so a delegate in another package cannot touch them. I add a plain public method on the implementation that does those three steps. I guard `mCallbacks` with a safe call because it may be null when no callbacks were registered. The delegate's open handler should call this method, and I still need to confirm it does.

A test should check three things. First, each getter returns the same instance on repeated and concurrent calls. Second, the DAO's `database` is this instance and its adapters and statements are non-null. Third, after opening through the helper, a registered callback's `onOpen` fires once and invalidation tracking responds to a write.